The market page binding no longer matches its view model. The view model's members now carry different names: leverage ratio text, risk footer text, the tip-dismiss, leverage, risk-dialog, all-positions and quick-access commands, the default tab title, and bull and bear colours. The binding still asks for the old names, so it either fails to compile or wires the wrong values. The page should show the leverage ratio and risk footer, colour the change tab with the right bull or bear colour, and fire the intended commands, with update and null-model behaviour as before.

The binding reads its view model in a few places. Under mask 0x602 it takes an ObservableField<String> from noticeTitleText and registers it in slot 1. Under 0x620 it takes footnoteText and registers it in slot 5. Under 0x600, and only with a non-null model, it copies the plain command and child-model fields, among them dismissNoticeCommand, tabTitle, chartOverlayCommand, marginCallCommand and showOrderBottomSheetCommand. Further down it reads two ints for the text colour of tvTab4. requestCount is read under 0x8000, which the comment ties to isChangeUp being false, and responseCount under 0x10000.

Those member names probably no longer exist on the view model, or no longer mean what the layout expects. The real sources are leverageRatioText, riskFooterText, dismissTipCommand, defaultTabTitle, leverageCommand, riskDialogCommand, allPositionCommand, quickAccessCommand, bearColor and bullColor. The colour pair needs care. The false branch of isChangeUp must get bearColor and the other branch bullColor. A falling change then shows the bear colour, not a count.

I only change where each value is read, plus the "read viewModel.X" comments. The local variable names, dirty-flag masks, registration slots 1 and 5 and the null handling stay as they are. Renaming locals such as noticeTitle, requestCount or holdingCommand would read better, but it would touch the setter calls and flag logic further down for no change in behaviour. Adding aliases on the view model would keep two names for one thing. klineViewModel and switchPairCommand keep their names. Similar renames are needed in sibling bindings such as ZoneRankBinding, TitleBarBinding and CoinInfoBinding. The layout expressions and the view model itself still need a look so all three agree.

Edge cases stay as they are. With a null model the observable fields still register as null, and the commands under 0x600 keep their null default. requestCount and responseCount stay 0 when their bits are not set. A test should bind a model and check three things: changing leverageRatioText or riskFooterText updates the views through their slots; tvTab4 uses bullColor when isChangeUp is true and bearColor when false; each click target fires the renamed command. A rebind to null should clear the views without throwing.